The relaunch helper that starts an activity without a transition is meant to suppress the launch splash screen on API 33 and up. It points at a splash-style value the platform doesn't publicly offer. It should use a supported style so relaunches show no icon splash.

In RelaunchActivity, noTransition builds ActivityOptions through makeCustomAnimation with zero animations. On SDK 33 and up it sets splashScreenStyle to ActivityOptions.SPLASH_SCREEN_STYLE_EMPTY. As far as I can tell, that constant isn't part of the public SDK surface. The values the splashScreenStyle setter documents live on android.window.SplashScreen, either ICON or SOLID_COLOR. So the build probably fails, or at best relies on a hidden value. SPLASH_SCREEN_STYLE_SOLID_COLOR is the public option closest to "no splash": it draws only the window background, with no icon. That matches the intent in the existing comment, which is why I'm choosing it over ICON.

The change needs an import of android.window.SplashScreen. That class exists from API 31, but the only reference sits behind the SDK_INT >= 33 check, so older devices are unaffected. Below 33 the options still carry only the empty custom animation, and noCloseTransition isn't touched. A test should confirm two things: on SDK 33+, noTransition's options report splashScreenStyle as SOLID_COLOR, and on a lower SDK the style is left at its default. Callers probably need no change, but they are worth a quick look.